The journey list screen drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear, so no one can tell which call ends a refresh, toggles load-more or attaches a listener. The screen should use the layout library's readable, named API, keep behaving exactly as it does now, and compile against listeners that implement the library's standard refresh and load-more interfaces.

In `MemoJourneyListFragment`, `refreshLayout` is set up and updated through calls like `h()`, `g()`, `s(...)`, `q(false)`, `t(true)`, `x(...)` and `w(...)`. The journey listeners are being moved onto `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, so the opaque setters have to become named ones. I map them from how they are used. `x` receives `JourneyRefreshListener` and becomes `setOnRefreshListener`. `w` receives `JourneyLoadMoreListener` and becomes `setOnLoadMoreListener`. `h`/`g` end the refresh and the load-more. `s` toggles load-more. `q(false)` and `t(true)` turn auto load-more off and refresh on.

The response observer must keep its logic unchanged. It finishes both refresh and load-more on every non-null response, enables load-more only when `viewModel.isBeforeStart(responseData)` holds, and disables it when the data is null. I don't add a wrapper around the layout, because the library's named methods already say what they do. A test should check three things: pull-to-refresh calls `loadJourneys(true)`, load-more calls `loadJourneys(false)`, and load-more ends up disabled after a response with null data. Other screens that use the layout probably need the same renaming, and each listener pairing there still needs a look.